Network calls in the mall shop screen go through an HTTP helper whose calls read only as single-letter methods such as h(), a(), b(). Nobody can tell which call sets the URL, which adds a header and which sends the request. The calls should use the readable OkHttpUtils builder API that the rest of the app is moving to. The request itself should stay the same.

Today initNetwork in MallShopFragment builds a GET with d.i.a.a.e_2.h(). It then calls a() with the navigation URL, b() with the Authorization header taken from MyApplication.preferences.getAccess_token(), and a() to build. Last it calls b() with a MallShopCallback to execute. The same letter stands for different steps depending on its arguments and its place in the chain, so the code is hard to read and easy to get wrong. Other screens map the same chain onto OkHttpUtils.get() followed by url, addHeader, build and execute. I'll do the same here and keep the call fully qualified, so the imports stay as they are.

The URL, the header, and the point at which the token is read should not change, and neither should the callback. MallShopCallback probably still extends the right callback base type for OkHttpUtils' execute, but that needs a look. A test should pin down that the request is a GET to the same endpoint, carrying the Authorization header, and that the response still reaches MallShopCallback.